The one-page fragment still uses the old session names: the back-press flag, the remembered email, the session-clearing call, and the close listener from its old package. The rest of the app has moved to one consolidated set of AppSession names and the shared listener package. This fragment should use the same names so it builds, and it should behave exactly as it does today.

Today OnePageFragment turns back handling off when the page appears by setting AppSession.backPressEnabled to false. It installs a backPressHandler that does nothing, and only the toolbar close callback sets the flag back to true before it branches on the page type. After a successful resend request it stores the email in AppSession.savedEmail. On the maintenance page (pageType 8) it calls AppSession.clearSession before onBackPressed. The other callers now use rememberDefault, pendingValue and clearMemberId, and they import CloseListener from app.listener. This file still uses the old names, so it falls out of step with them. The fix is to rename these references, not to add aliases or wrappers in AppSession. Keeping two names for one piece of state would let the two drift apart.

One thing needs care. MemberActivity now reads pendingValue where it used to read inputPassword, so the email saved here probably becomes the value passed to ForgotPasswordFragment. I should check that this sharing is what we want and not an accidental overlap. I also update the comments so they name rememberDefault. A test should confirm three things. First, back stays disabled until close is tapped. Second, the email is stored only when the response is valid. Third, pageType 8 still clears the member id before navigating back.